The access control dialog has three small glitches. When an element is chosen programmatically, the element combo box keeps showing the old choice. WWN validation accepts 16-character strings containing a plus or minus sign. Online cells in a selected table row lose the selection text colour. All three should behave correctly so the dialog shows accurate, readable state.

Three things need fixing. When the dialog locates a matching element in `elements` and calls `setCurrentElement`, the combo `accessControlElementCombo` is never updated. The dialog then shows one element while editing another, so I select the item in the combo right before setting the current element. WWN validation checks only `wwn.length() == 16` and then parses each 8-digit half with `Long.valueOf(..., 16)`. That parser accepts a leading sign, so a half like "+1234567" or "-1234567" parses fine and an invalid WWN is reported as valid. Rejecting any '+' or '-' in the string before parsing is simpler than rewriting the split parse, and the split itself stays because it avoids overflow on values like FFFFFFFFFFFFFFFF.

In the cell renderer, online cells get `setForeground(null)`, which drops the table's selection foreground on selected rows. Since the same component renders every cell, I use `table.getSelectionForeground()` when `isSelected` and keep null otherwise, so earlier grey is still cleared. Offline cells keep the grey. Setting the combo selection might fire a listener that calls `setCurrentElement` again, which still needs a look. Tests should cover signed halves being rejected, valid 16-hex WWNs passing, the combo matching the current element, and selected online cells using the selection colour.